The image viewer fails on several kinds of SWF bitmaps, and closing its window does not end a viewing session cleanly. JPEG images that carry their own tables right after the start marker do not display. 15/16-bit lossless bitmaps come out garbled. Other images can stay blank or stop loading partway. The viewer should show these images correctly, keep the size statistics up to date, and finish cleanly when the user closes the window. That matters because the viewer is the main way to inspect what a file contains. Tests should cover these cases and confirm the viewer ends.

I see four problems. First, in imageUpdate, the observer returns false as soon as WIDTH and HEIGHT arrive together. If no other observer is watching the image, that stops its production, so the picture can stay unfinished. The observer only needs to feed stats.update, so it can always return true. That costs a few extra callbacks and keeps the image loading. Second, paintTo for the two-byte-per-pixel image hands the raw byte array to setPixels with a scansize of 2 * width. The byte overload treats every byte as its own pixel, which explains the garbage. I will pack each big-endian byte pair into an int buffer of width * height and call the int overload with scansize width. This assumes cm reads a 16-bit packed value, which I still need to confirm where cm is built.

Third, the JPEG path with inline tables, where imageData[2..3] is ff db. It passes getStreamMetadata straight to extractReadParamTables, which can be null, and then calls setInput(baiis) again. Re-setting input on a stream the metadata read has already advanced probably leaves read(0) at the wrong position. I will drop that call and read the tables only when metadata exists. That way param stays null otherwise and the image still decodes with its inline tables.

Fourth, DISPOSE_ON_CLOSE tears the frame down directly. Closing probably has to go through the viewer's own close handling, so the tag-reading thread is not left waiting. I will switch to DO_NOTHING_ON_CLOSE and make sure the window listener there disposes and wakes the reader. Tests should run processAll on a separate thread and check each quarter's colour within a tolerance: for a JPEG stripped of APP0, and for lossless RGB and ARGB data. They should also check that the stats labels fill in and that the thread ends after close.